Closing any screen with the side pane currently knocks the whole app's realtime database connection offline, so other screens stop getting live updates. Leaving a screen should only stop that screen's own online-status watching, not cut the shared connection for everything else.

Right now onDestroy in SidePaneActivity checks whether statusRef2 is non-null and, if so, calls DatabaseReference.goOffline(). That is a global switch: it disconnects the Firebase database client for the whole process, not just this activity. When one side-pane activity is destroyed while another is alive or about to start, the next screen's listeners probably go silent. Meanwhile the anonymous ValueEventListener attached in setupSidePane is never detached, so it keeps a reference to the destroyed activity.

The narrower fix is to keep a handle on the listener in a field, assigned where addValueEventListener is called, and in onDestroy call statusRef2.removeEventListener with it. I guard on both fields being non-null, because setupSidePane only creates them when online status is enabled. A test should check that destroying one activity leaves database updates flowing to another, and that the status listener no longer fires after onDestroy.